The data-binding execute logic for the category-level item tests the same dirty-flag mask again inside a block that has already tested it. It also repeats the null check on categoryLevel for each getter. This makes the method hard to read and review. Each property should be read under one guard, with the same behavior as now.

Inside the outer check of dirtyFlags against 0x3L, the method has three inner blocks. Each one tests the same mask again, then checks that categoryLevel is not null, and then reads one value: getTierColor, getName or getDescription. The inner mask tests can never be false once the outer one has passed. The three null checks guard the same variable, and nothing between the blocks reassigns it. So the repetition adds noise and does no work. I plan to drop the inner mask tests and put all three reads under a single null check on categoryLevel, keeping the comments for each read.

The order of the getter calls stays tierColor, name, description. When categoryLevel is null, the three locals keep the defaults they already have, as now. The binding code after "batch finished" stays unchanged. The sibling bindings have the same pattern and need the same cleanup. Where one read depends on an earlier one, as in the more-screen view model chain, the separate null checks have to stay. A binding test should show that the three views get the tier color, name and description for a non-null level, and get the defaults for a null one.